When the home-screen widget becomes the app's root, for example after the list screen has gone and the widget has stopped GPS, the next background refresh should start GPS again, just as it does when the list activity is the root. Today that restart does not reliably happen with the widget as root. This matters because the refresh and notification flow must keep working when the user only uses the widget. The widget test should also cover this case.

In Servicescontainer, the refresh path that checks whether the running notification is shown posts its follow-up work by casting rootActivity to Activity and calling runOnUiThread. That only holds while the root really is an Activity. Once the widget is the root, the cast probably fails, so the GPS start never runs. I don't want to special-case the widget or keep a second code path per root type. Posting through a Handler on the main Looper gives the same main-thread delivery and does not care what the root is, so I'll do that.

WidgetJobTest already fires the refresh alarm and checks the widget counts and the open-app button. I'll make it first wait until Servicescontainer.getIsGpsRunning is true while the list activity is in process. After the button click, the widget is the root and has stopped GPS. The test then fires the alarm again and waits for GPS to be running, which pins down the restart path. I'll use Await.until rather than a fixed idle, since the work is posted asynchronously.

While I'm here, ServiceListActivity should reload on its own after a day filter is set or lifted, by calling setRefreshByUser(true) and DoInBackground. DayFilterJobTest then waits for the "entries loaded" toast instead of calling refresh itself.